In SignRepository, the method that deletes signature files and rows is called saveSigns, and the one that deletes every stored signature is called syncSigns. Callers such as the "delete all" menu action read as if they save or sync. The names should say that these methods delete.

The first method deletes the files and database rows of the signatures it is given. It then posts SignatureRemovedEvent and emits the same list. Its doc comment already says this, yet it is named saveSigns. syncSigns loads every stored signature on the io scheduler and flatMaps the list into that method, so it wipes everything, which "sync" does not suggest. SignatureActivity calls syncSigns from menu_delete_all and saveSigns for the selected signatures.

I'm renaming them to deleteSigns and deleteAllSigns. The bodies stay as they are, so the event posting, the emitted list and the scheduling do not change. I'm also fixing the doc reference and the inner flatMap call. The two SignatureActivity call sites need updating. Other callers elsewhere still need a look, since any I miss will fail to compile, which makes them easy to find. This is a pure rename, so a test only needs to pin down that deleteSigns removes the given signatures and emits them, and that deleteAllSigns leaves none stored.